Local variables and parameters in the payment code are named with the `m` prefix that our convention keeps for member fields. In BDControlCenter's `Pay_start`, the pay-info parameter is called `mPayInfo`. In the channel code the per-payment `WXPayInfo` local has the same name, and in the base class's `Create_Orader` the token parameter is `mTokenInfo`. Readers take these for shared object state, which matters here: each payment is meant to carry its own info. Please rename them so non-fields no longer look like fields. Behaviour must not change.

In `Pay_start`, the `final WXPayInfo mPayInfo` parameter fills the `PayOrderInfo` with the order id, ratio, product name and extra info. The anonymous result callback then captures it. On success, failure, cancel and the unknown-result case, it passes the order id and server id to `listener.OnPayProcessListener`, and on success it also passes the parameter to `PayHandler`. Nothing there is a field, yet the `m` prefix says it is. A reader might think the callback reads some shared, possibly overwritten member rather than the value handed to this call. The channel code's comment says each recharge uses its own pay info sent with the SDK_PAY message, so the naming works against the design.

The fix is a plain rename to `payInfo` in `Pay_start`. The parameter stays `final`, because the callback still captures it. I also need to check that no field in BDControlCenter or its superclass is named `payInfo` or is used inside the callback under that name. Otherwise the parameter would quietly shadow a field the callback meant to read. In the base class, `Create_Orader` already takes `payInfo`, and I rename its `mTokenInfo` to `tokenInfo`. That file has a tricky spot: the anonymous `WXInfoListener` has an `onGotTokenInfo(WXTokenInfo tokenInfo)` method whose parameter will now shadow the outer one. That method body is empty today, but any use of `tokenInfo` added there later would refer to the callback's argument. In the channel class the local becomes `payInfo`, and I drop the dead `new DGCSetting()` assignment, since `getInitParam()` overwrites it straight away.

Locals named `mDGCInfo`-style remain elsewhere and probably deserve the same pass. Since this is a rename, behaviour is unchanged. A check should confirm that a payment still reports its own order id and server id to the listener for each result code, and that order creation still sends the token's name and id.